Two problems show up in the app today. After the main activity is recreated, for example on rotation or after process restore, old pages pile up in the content area, and more than one page can show at once. Separately, the lock services BlockService and BlockDamonService leave their polling timers running after they are destroyed, so the timer threads pile up. After recreation exactly one page should be visible. Destroying either service should stop its timer.

Right now resumeAllFragment walks the fragments that the manager restored, newest first. It shows the last non-null one and hides the rest. But onCreate then adds fresh pages and a fresh menu on top of them, so a restored page and a new page both end up visible in R.id.content. Hiding and showing can't fix this, because the restored copies should not be there at all. So I'll remove every restored fragment in that transaction and let onCreate's fresh ones stand. I'll also update the comment to say so. I still need to check that nothing holds references to the restored instances, such as the sliding menu, and that the remove transaction commits before the new pages are added.

In both services the Timer is a local inside onCreate, so onDestroy has no way to cancel it. The TimerTask keeps running every 100 ms on a "Timer-" thread forever. I'll make it a field and call timer.cancel() in onDestroy, in both BlockService and BlockDamonService. The restart intents in onDestroy stay as they are.

For tests, I'll build MainActivity, recreate it, and count fragments with id R.id.content that are added and not hidden. That count should be exactly 1. For the timers, I'll count threads named "Timer-" before the services run. Then I'll create and destroy each service and wait until the count drops back to that baseline, since cancel ends the thread asynchronously.